The journey information section of the route results screen no longer builds against the current shared code. It still uses the old names for the journey information model, for the tracking local, for the expandable layout's parameters, for a spacing token and for the tracking event values. That breaks the route feature build. It also blocks the related work of binding the route date picker and testing it. The section should compile against today's APIs and behave as before: same icons and same texts, and tracking still fires only for the TOD expand events.

Today this file takes its types from model.DownloadCertificateState and its nested ActionType, Period2 and RouteTabInfo. It reads the tracker through TrackingProvider.getTrackingLocal().current. It calls design.compose.common.ExpendableLayout with title, contentModifier, initExpanded, actionIcon, onExpanded and attachment. It pads the section title with SpacingTokens.titleSpacing, and it reads tracking keys through getValue() on ContactUsAltetroRefillEvent entries. None of these line up with what the shared code now offers, so the file cannot compile.

The journey information model now lives at app.routev2.information.JourneyInformation. I can rename every use, or I can import it under an alias as DownloadCertificateState. The alias keeps this file's function signatures and extension receivers untouched, and the nested types import directly from the new class. I take that route. A compatibility shim in the design or tracking modules would let the file keep its old calls, but it would keep two vocabularies alive. Moving the caller is simpler. The tracker becomes the top-level trackingLocal, and event values are read through the value property.

The ExpendableLayout parameter mapping is the part that can quietly change behaviour. title maps to headerText, initExpanded to initiallyExpanded, actionIcon to iconRes and attachment to content. contentModifier becomes headerModifier, and onExpanded becomes onClick. I need to check two things in the design component. First, that headerModifier applies contentPadding where it used to land. Second, whether onClick fires only on expand or on every toggle, because the events are named RI_TOD_HOWTO_EXPAND and RI_TOD_DESCRIPTION_EXPAND. If onClick also fires on collapse, tracking will log collapses too, and I should decide whether that is acceptable. titleSpacing becomes SpacingTokens.contentGap. That is probably the token that now carries this gap, but I should compare the values so the title's bottom padding doesn't shift. Some edge cases must hold as before. A null action type still shows no icon, because the remember keyed on item.actionType still yields null. Types whose toTrackingKey returns null, such as SECURE_BIKE_PARKING and BIKE_IN_TRAIN, still skip tracking through the early return.

Alongside this file, the route settings Koin module needs a single binding of GetRouteDateTimePickerUseCase to IdfmGetRouteDateTimePickerUseCase. That use case imports RouteCalendarDialogFragment from its new calendar package, and it calls the activity-receiver getResultFromDialogFragment with dialog, dialogTag and resultKey. The dialog fragment itself moves to the idfm DayPicker and HourPicker with their renamed callbacks.

A Robolectric test should resolve the picker from Koin and open the calendar dialog on an activity. It should validate a chosen time and check that the date and departure type come back once. For this file, a check should confirm that expanding the two TOD items sends their event values and that the other types send nothing.